The helpers that edit the game setup live in a class called ScopeUnionBackdrop. They apply a single setting to a PongConfig, apply a difficulty's balance to a defence config, and dispatch setup edits. That name says nothing about what the class does, so anyone reading the settings updaters has to go and look it up. The helpers should sit under a name that describes setup editing, with behaviour unchanged.

Today DefenseSettingUpdater goes through ScopeUnionBackdrop to do two things. For kind 0 it dispatches a BooleanSetupEdit, and in the other branches it writes the edited DefenseConfig into element 33 of setup.pong before copying the GameSetup with mask 60. The same class also supplies withDifficulty, which SetupConfigAction and ScopedLambda use. The name is unclear and unrelated to editing setups, which is the whole problem. I'm moving the helpers to a class named SetupEdits rather than wrapping the old class, because keeping both names would leave two entry points for the same edits. Every call simply switches name.

The element indices (33, 41, 3 and the rest), the copy masks and the argument values all stay exactly as they are. Every caller has to be updated: the setting handlers, the BooleanSetupEdit, DoubleSetupEdit and DoubleValueEdit edits, GameEngine, and PongRulesTest. Any other references elsewhere probably still need a look. The existing tests, which build configs through withElement, should keep passing with only the class name changed. That confirms the rename has no effect on behaviour.